Three string settings in the analysis options, ANALYZE_C_SUB_CALL_GRAPH, CALL_GRAPH_FILTER and DUPLICATES_MAP_FILTER, are declared with only a description and no explicit default value. Their value when unset therefore depends on the single-argument StringProp constructor. These optional filters should start out empty and be treated as not set until a user supplies a function list or a JSON path.

Right now each of these three settings is built with the single-argument StringProp constructor, which receives only the description text. I still need to check what that constructor uses as the default. It may be null, or the property may count as mandatory or unset in a way that code reading it does not expect. Other settings nearby, such as SET_SERVER_OUTPUT_DIR_NAME, take more arguments. The two-argument form probably takes the default first and the description second.

I will pass "" as the first argument to all three, so each has an explicit empty default and the description moves to the second argument. I prefer this to changing the single-argument constructor, because other StringProp users in the settings may rely on its current behaviour. A test should pin down that reading each of these properties without any user input returns an empty string. It should also check that the description text is unchanged and still reaches the help output. I should check the callers too: if any test these values for null, they need to test for emptiness instead.